Trainer audio keeps downloading again for trainers that have no transcript. The transcript version is never stored for them, so the download check always sees a mismatch. Also, if unpacking fails or the app dies partway, the stored versions already claim the new content is present, so a broken install is never retried. Downloads should happen only when something is really missing or out of date.

The download check in TrainerAudioRepository currently fires when the downloaded audio version is missing or differs from audio.version, or when the downloaded transcript version is missing or differs from audio.transcriptionVersion. The transcript version is only saved when audio.isTranscriptionFileUrlAvailable() is true. So for a trainer without a transcript URL that part of the condition stays true indefinitely, and every call downloads again. I want to make the transcript half of the check depend on isTranscriptionFileUrlAvailable(), matching how the version is saved. The alternative would be to write a placeholder transcript version when there is no URL, but that puts a fake value into preferences and hides what is actually on disk.

The other problem is ordering. setDownloadedAudioVersion runs before unpackTrainer, so if unpacking throws, the preference still says this version is installed and the next check skips the download. I'll move it to after unpackTrainer, and also move unpackTranscriptTrainer ahead of setDownloadedTranscriptVersion, then update the comment, which says versions are saved before unpacking. deleteUnusedAudioFiles still runs after unpacking. Tests should cover three things: no repeat download when there is no transcript URL and the audio version matches; a new download when a transcript URL exists and the transcript version differs; and no stored version change when unpacking throws.